The module that registers PresenterFactory and SizeSelectorFactory with Koin still relies on two local helpers with unclear names: q_2 as its lambda base class and F_2.b to obtain the KClass for each bean definition. Sibling module definitions are moving to the standard Kotlin runtime equivalents. This module should do the same, so that all Koin registrations get their class references from one place and extend the same base type. Both factories must still resolve exactly as they do now, whether looked up without a qualifier or with their "Platform"-prefixed qualifier.

Today DataDefinitions extends q_2 and implements Function1. When invoked, it registers two factory-kind bindings for PresenterFactory and two for SizeSelectorFactory. For each type, the first binding has no named qualifier. The second uses a StringQualifier built by tu.b_2.b from "Platform" plus the class name. Each BeanDefinition takes its primary type from F_2.b(SomeClass.class), is wrapped in a FactoryInstanceFactory, is indexed through module.indexPrimaryType, and the resulting pair of KoinDefinitions is passed to r_2.n.

The problem is where the base class and the KClass come from. The names q_2 and F_2 don't say what they are. PlatformModuleDefinition and UserContentModuleDefinition are switching from ms.Lambda and ms.Reflection.b to kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. AddressBookModuleDefinition is making the same F_2/q_2 swap, including inside its scope.get calls. If this module stays on F_2.b, it becomes the odd one out. Koin matches definitions by KClass plus qualifier, so having every registration and every lookup go through one entry point removes a source of doubt about whether keys line up. F_2.b probably returns an equivalent KClass, but I would rather not depend on that.

The fix is narrow. I change the superclass to kotlin.jvm.internal.Lambda and replace all four F_2.b calls with Reflection.getOrCreateKotlinClass, updating the imports to match. I am not touching the other helpers this file uses. The ms.o_2 import stays, and r_2.k still supplies the empty secondary-type lists. r_2.n still receives the pairs, and scopeKeys.a() still supplies the scope qualifier. The other files handle those helpers differently: some use CollectionsKt.emptyList and listOf. Converting them here would widen the change beyond the class-reference question, so I leave that for a separate pass.

I also considered rewriting the registrations with a shared helper, since the code repeats the same five-step pattern four times. I decided against it. The other module definitions keep the same explicit shape, and matching them keeps this change reviewable as a mechanical swap rather than a restructuring.

Several things must not move. The qualifier strings still come from "Platform" + PresenterFactory.class.getName() and the SizeSelectorFactory equivalent, and lookups elsewhere probably depend on that exact text. Kind stays Factory for all four definitions. Each pair still shares one definition object, presenterFactoryDefinition or SizeSelectorFactoryDefinition.INSTANCE. The Lambda base class may expect a constructor arity argument, and the existing constructor presumably already passes one for q_2. I still need to confirm it fits kotlin.jvm.internal.Lambda's constructor. Other files, not visible here, probably still reference F_2 or q_2, so I need to search for remaining uses before deciding whether those helpers can go.

A test should start Koin with this module and resolve each factory in both variants, unnamed and with its "Platform" qualifier. It should assert that each resolution succeeds and produces a fresh instance on every call, which is the behaviour Factory kind gives. It should also check that the registered definition's primary type equals the Kotlin class of PresenterFactory and SizeSelectorFactory respectively. That check pins down that the new class references produce the same keys that consumers look up.